The hit-monster icon test in RoomTypesJobTest is flaky. It fails when it happens to run during the last moments of a phase of the seeded activity, because the icon then shows no time to the draw. The test should pass no matter what the wall-clock time is when it runs.

The test opens my own room and checks that the hit-monster icon is visible and shows the running activity with the time left until its draw. The seeded activity runs in 900-second rounds based on the wall clock: a 600-second warm-up, then a 300-second draw. During a phase's last second the countdown goes down from 0 and shows no time. A run that lands there fails even though nothing is wrong. I could relax the assertion, but then the test would stop checking the displayed time, and that time is the point of the test.

So before opening the room, I take System.currentTimeMillis() modulo 900,000 and work out how long is left to the end of the current phase. If that is under 30 seconds, I sleep past the boundary plus 100 ms. The margin covers the time it takes to open the room and read the icon. The method then has to declare InterruptedException.